The VFX opacity seek-bar listener implements the IndicatorSeekBar callbacks through the unclear names g_2, l_2, a and b, and reads progress from a field called b. Nobody can tell which override is which callback. It should use the library's real listener interface and parameter type, named the same way as the other seek-bar listeners.

VfxSeekBarListener currently implements g_2. It has two overloads named a, one taking l_2 and one taking IndicatorSeekBar, plus one b. The seeking callback divides seekParams!!.b by 100 as a float and sets that as the alpha of activity.binding.motionView. The touch callbacks are empty. The behaviour is fine. The trouble is that the names hide which callback is the seeking one and which field holds the progress. I am switching to com.warkiz.widget.OnSeekChangeListener and SeekParams, and renaming the overrides to onSeeking, onStartTrackingTouch and onStopTrackingTouch. The progress read becomes progress.

VideoToImageSeekListener, GifSeekBarListener and ResizeSeekBarListener are getting the same rename, so all the listeners stay consistent. Keeping the old aliases would leave the ambiguity between the two overloads named a in place.

The logic stays the same. The float division still keeps fractions, so 35 gives 0.35, and a null argument still throws at !!. A test should check that progress 35 sets motionView alpha to 0.35 and that the two touch callbacks change nothing.